The teacher profile job test only checks that the graduation school edited in the profile screen reaches the server. It should also check that the teaching age entered there is saved, so that a regression in saving the nested teacher details gets caught.

Right now the test sets the gcv_graduschool cell to "Normal University" and clicks title_rightOperation. It then waits until serverProfile().getGraduation() reports that value. The teaching age cell, gcv_teachage, is never touched. So nothing verifies that it travels through the save. That value probably lives in a separate nested object on the profile, reached through getTeacherInfo().getSeniority(). It could therefore break on its own while the graduation field still saves correctly.

I'll set gcv_teachage to "12" next to the graduation cell, before the save click, so both go out in one submission. The existing wait on graduation already confirms the save round trip finished. After it, a plain assertEquals on the seniority should be enough, with no second wait. The risk is that the two fields are persisted separately. In that case the assertion could run before seniority lands, and it would need its own waitUntil. Comparing the value as the string "12" matches how the cell's text is entered.